The height input's data types expose their empty instances as lowercase `empty` and blankness as an `isBlank()` function call. This sits oddly with Kotlin naming conventions: a shared constant instance usually reads in PascalCase, and a cheap, side-effect-free check reads better as a property. Callers are meant to use `InputData.Cm.Empty`, `InputData.FtAndInch.Empty` and a property-style `isBlank`. The height conversion and `orEmpty` helpers must keep behaving exactly as they do now. Blank input still converts to an empty value of the other unit, and a null input still maps to the empty value for the requested unit.

The conversion helpers depend on the `InputData` API in two ways. `FtAndInch.convertToCm` and `Cm.convertToFtAndInch` call `isBlank()` and return the other unit's `empty` instance when it is true. Otherwise they convert: feet and inches go to whole centimetres through `toInches()` and `INCHES_CM_CONVERSION_FACTOR` with `roundToInt`. A centimetre string is parsed with `toFloatOrNull`, divided and handed to `inchesToFtAndInch`. That function returns `FtAndInch.empty` for null. `orEmpty` picks `Cm.empty` for `UNKNOWN` and `CM`, and `FtAndInch.empty` for `INCHES`. None of that logic needs to change. Only the names it refers to do.

Since the `InputData` types themselves gain `Empty` and a property-form `isBlank`, this file stops compiling until it uses the new names. I'm doing a plain rename and not keeping the old names as deprecated aliases. The helpers are `internal`, and a rename that the compiler checks is cleaner than carrying two names for the same thing. I'll swap each reference one for one. That covers the two blank checks, the two empty returns in the converters, the null return in `inchesToFtAndInch`, and both branches of `orEmpty`. Other files that call `empty` or `isBlank()` on these types probably need the same update. The compiler will point them out, but I should still look through the module, and the tests, for any remaining uses.

There is one edge case to keep an eye on. An unparseable centimetre value goes through `toFloatOrNull` to null and must still end up as `FtAndInch.Empty`, not a crash or a zero. Tests should pin the round trips already described in the comments: 5 ft 10 in becomes "178", and 70.4 inches becomes "5" and "10". Blank input in either unit should give the other unit's `Empty`, a garbage cm string should give `FtAndInch.Empty`, and `orEmpty(null)` should return the right `Empty` for each `MeasureUnit`, including `UNKNOWN` falling back to cm.